When a LiveSrvBean, the live-service part of the enter/exit-room data, is passed through a Parcel (in an Intent, a Bundle or saved state), its course ID and section ID come back as 0. Any screen that receives the bean this way loses which course and section the live room belongs to. Both IDs should survive parceling along with the bean's other fields.

Right now LiveSrvBean's writeToParcel writes ten values: user_sig, room_id, the long user_id and so on, through app_id and pull_sub_address. The Parcel constructor reads the same ten values back in the same order. courseId and sectionId are plain int fields with getters, but they are left out on purpose. The comments on the constructor, on writeToParcel and on getCourseId say so: after parceling, getCourseId and getSectionId return 0. That was fine while the IDs only stayed inside the one object. Once a bean crosses a Parcel boundary and the receiver needs the IDs, the zeros are wrong.

The fix is to write courseId and sectionId with writeInt after pull_sub_address, and read them with readInt at the same point in the Parcel constructor. Keeping them at the end leaves the existing ten fields in their current order. Both must be written and read in that same position, or every read after a mismatch goes wrong. I also need to replace the comments that say the IDs are not parceled, and change the count in the writeToParcel comment to twelve. A test should set both IDs, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that the two IDs come back along with the existing fields. Checking that the last field before them, pull_sub_address, also comes back intact would catch any ordering slip.